copyUriToFile leaks file handles. The input stream opened from the content resolver and the output stream to the target file are not reliably closed. When a read or write throws an IOException, or when the method returns early, one or both streams stay open. Repeated copies can then run out of descriptors or leave the target file locked. Both streams should always be released, however the method exits.

copyUriToFile opens an InputStream through context.getContentResolver().openInputStream(uri) and declares it inside the try block. It then calls createNewFile on the target and sets up a FileOutputStream, first as null and later assigned along one of two paths. Below Q the whole source is buffered in memory; from Q it streams in 1 KB chunks. The only handler is a catch of IOException that prints the stack trace. Any close calls probably sit inside the success path. So an exception halfway through, for example from a failed write, skips the close and leaks both streams. Both variables are scoped inside the try, so nothing after it can reach them.

I'll declare both streams as null before the try and release them in a finally block. The release goes through a small helper that checks for null and swallows the IOException from close, printing it in the same style the catch already uses. I'd reach for try-with-resources, but the output stream is assigned conditionally in two branches and the early return on a null input makes that awkward. The finally approach keeps the current control flow. If the success path already calls close, calling it a second time is harmless for these stream types. I close the output stream before the input. A test should force a write failure and check that both streams end up closed. It should also check that a null input stream returns with nothing else opened.